When the face-maker tutorial popup is dismissed with Back or by tapping outside it, the flow just stops and the picture picker never opens. Dismissing it this way should go on exactly like pressing the confirm button. The choice not to show it again should stay unstored.

Today the tutorial AlertDialog in FaceMakerActivity only acts through its buttons. The negative ("confirm") button calls nextStep(), which leaves the "isFaceMakerPopup" preference unset and launches the ACTION_GET_CONTENT picker. A cancel from Back or an outside tap has no listener, so the dialog closes and the user is left on an empty screen. The fix I want is an OnCancelListener on the builder that calls nextStep(), the same path confirm uses. I could make the dialog non-cancelable instead, but that traps users behind a modal popup. Treating cancel as confirm is the kinder choice, and it writes nothing to preferences.

The existing Korean-locale test in FaceMakerActivityTest covers only the confirm click. I'll extend it and rename it confirmOrCancelGoesOnWithoutStoringInKorean. After the click check, it builds a fresh tutorial from the same caller intent and calls cancel(). It then idles the main looper so the listener runs. Finally it asserts again that "isFaceMakerPopup" is still false and that the next started activity is ACTION_GET_CONTENT.